On the Rangir tab of a device's configurations, the Signals filter can leave only the outputs of a single group visible. The group then opens by itself, which is expected, but the output header row goes wrong: the headers come out repeated, so the grid has more columns than visible outputs. The wanted result is that the group header and each of its members appear exactly once, with one column per visible output. A regression test should cover this using an MRZS_S device added through the new-device dialog.

In RangirController, when the set of visible outputs is exactly one entry and that entry is a DevSignalOutGroup, the code sets selectedGroup to it and calls buildDevSignalsOut again, so the single group opens without a click. Judging from the duplicated headers, devSignalOutGrid probably already holds the headers from the earlier build in the same refresh. The second call then appends another full set of header nodes next to them instead of replacing them.

The smallest fix is to clear devSignalOutGrid's children just before that second buildDevSignalsOut call, inside the branch that opens the group by itself. I could instead make buildDevSignalsOut always clear the grid first. But I have not checked every caller, and some of them might rely on adding to what is already there. I could also skip the first build when a lone group is visible, but that would mean reordering the refresh logic for what is only a stale-children problem. Clearing in the one branch that rebuilds keeps the change local and leaves every other path as it is. I still need to look at whether any row or column constraints on devSignalOutGrid, kept apart from its children, also build up across rebuilds.

Edge cases: if the one visible output is a plain signal rather than a group, the branch is not entered and nothing changes. If several outputs stay visible, the automatic opening does not happen either. When the group is chosen by a normal click, that path is separate and is not touched here.

The test goes into DeviceFamiliesTest. It adds an MRZS_S device through the new-device dialog, opens configurations, and fires getMenuRangirDeviceButton to reach the Rangir tab. It then takes the first DevSignalOutGroup from getRangirData().outSignals and narrows the device's getRangirFilter().out set to the MCs of that group's members. After refreshRangirTab, it walks from the selected tab's BorderPane center (a GridPane) to the ScrollPane at child index 1. Inside that ScrollPane's content, the output grid should have exactly one child for the group header plus one per member, so the assertion compares 1 plus getDevSignalOuts().size() with the grid's child count. That comparison pins down the bug directly: a duplicated header set would roughly double the count.

The test needs a few extra imports: Set, ScrollPane, BorderPane, GridPane, DevSignalOutGroup and IDevSignalOut. Like the neighbouring tests, it wraps its work in try/finally, so the configurations tab is closed and the added device is deleted even when the assertion fails, and later tests in the class start clean.